In the class filter of the add-contacts screen, the array that caches each class's students is named `countList`. The name suggests it holds counts, but it actually holds per-class student lists. That makes the click handler misleading to read, especially since the same block also uses a real counter, `count`, for unchecked classes. Please give the array a name that says what it holds, with no change to how the filter behaves.

When a class cell in `searchClassGridView` is tapped, the handler lazily fills `countList[position]` with the users from `stuser` whose class matches `classesList.get(position).getClassId()`. It then collects the cached students of every checked class into `selStuds` and counts the unchecked ones in `count`. If every class is unchecked, it falls back to adding all of `stuser`, but only when at least one slot of the array is non-null. So the array is a per-class cache of `List<User>`, not counts. Having it next to the integer `count` invites someone to mix the two up.

I'll rename it to `classStudents`, which matches the existing comment "每个班级的学生" (each class's students). This is a pure rename, and every reference is inside this one method: the declaration, the null/empty check, the cache store, the `addAll` over checked classes, and the fallback loop over `length`. I'm not changing the raw `List[]` type or the `new ArrayList[...]` creation. Tightening the generics is tempting, but generic array creation brings its own warnings, and that belongs in a separate change. Because the array is a final local captured by the anonymous listener, the rename doesn't affect anything outside the method.

No behaviour should change. The cases worth checking by hand are: checking one class shows only its students; checking and unchecking the same class twice reuses the cached list; and with everything unchecked after at least one tap, the full `stuser` list appears. The code compiling after the rename confirms no reference was missed.